After a user accepts a pending contact request, the pending-peers list can still show the request. The list is refreshed right away, often before the accept has finished. It should refresh only once the accept work has completed, so the UI matches the real state.

At present the accept branch builds an AcceptContactRequestAction2 with the ContactManager and the request. It starts it with CoroutineHelper.launch on bgScope and then calls loadPendingPeers on the PendingPeersViewModel straight away. The launch only starts the coroutine, so the reload races the accept and can read the pending list before the request is removed. The old comment even notes this. I want the reload to follow the accept's completion. I'll hang it off invokeOnCompletion on the job that launch returns, not block or join. This handler is not a suspend context, so I can't await there.

invokeOnCompletion fires on failure and cancellation too. I think that is fine, because a reload then still shows the true pending state. The completion callback may run on the background dispatcher, so I still need to check that loadPendingPeers copes with being called off the main thread. Other contact updaters also now guard their read-modify-write of the contacts flow with the store lock. That probably helps when several updates land at once.

A test should accept a request whose action suspends, and check that loadPendingPeers is not called until the action completes.